The two reward claims started when an invite item is tapped share two single-slot status holders, but their names are crossed. The gold claim records its outcome in the holder called ticketStatus, and the ticket claim records into coinStatus. The local seed variables are crossed the same way. The final result reaching the adapter is correct today, yet anyone reading or changing this code will likely wire it wrong. The names should match the reward each claim is for, with no change in behaviour.

Right now TaskClickListener builds ticketStatus from a local named coins and coinStatus from one named tickets. Both start at Init, so the values are fine. The gold claim ("invite002") gets a MissionResultCallback that writes its own outcome into ticketStatus, and it passes that outcome as the first boolean to handleInviteResult. MissionResultCallbackAlt serves the ticket claim ("invite001"). It writes into coinStatus and passes its own outcome as the second boolean. The comments say the first boolean is the coin result and the second is the ticket result, and by position that already holds. The bug is purely in naming: each holder is named for the other reward.

I could fix this just by swapping the arguments at the call site. That would leave the fields inside each callback still named backwards. Instead, each callback should write the slot named for its own reward and read the other one. So MissionResultCallback writes coinStatus and checks ticketStatus, and the Alt does the reverse. The constructor parameters, field order and assignments follow. In TaskClickListener I can seed both arrays directly with MissionStatus.Init and drop the confusing locals, then pass the arrays in the matching order to each constructor. handleInviteResult keeps getting the same booleans in the same positions.

A test should run both completion orders and mix success and failure for each claim. It should check three things: the dialog is dismissed once, only by whichever callback finishes second; the first boolean tracks the gold claim; and the second tracks the ticket claim. That pins down that the rename does not change behaviour.